When the call screen is stopped and started again, it registers its network status listener with the engine a second time. After the screen is destroyed, the engine still holds that listener. The screen should be registered once while it lives and should leave nothing behind after it closes.

Right now onStart in Main calls addOnNetStatusChangedListener(networkUpdateListener) every time it runs. A stop followed by a restart therefore adds the same listener again, and no removal happens anywhere. Judging by the test's use of networkStatusListeners, the engine probably keeps these as weak references in a set. The WeakReference wrappers are distinct objects, so the same listener can sit in the set twice. Each net status change would then reach the screen more than once, and after destruction the engine keeps entries that point at a dead activity.

The fix I want is to remove the listener just before adding it in onStart, which makes registration idempotent, and then remove it for good in onDestroy. I'm not pairing add and remove across onStart and onStop. I'm not sure the screen is meant to ignore network changes while it is stopped mid-call, and an unconditional remove-then-add avoids that question. In onDestroy the engine may already be gone, so the removal goes behind QikEngine.checkInstance(). The test counts entries in networkStatusListeners that point at this screen's listener. After stop, restart and resume the count should be exactly one, and after destroy it should be zero.